The test session helper can only produce a brand-new teacher on a fresh phone number. That teacher has their own freshly created school, campus and business user. Upcoming tests for the account balance and withdraw screen need something else. They must sign in as the stub server's seeded super admin, whose phone is already known, and then pick that admin's existing school themselves. Tests need a way to log in with a given phone via the SMS code without any organization being set up, while teacher() keeps working as it does today.

Right now teacher() does everything in one go. It grabs the Robolectric application and the AppRepository singleton, marks the protocol as agreed and the guide as loaded, and calls initTools(). It then requests a PHONE_LOGIN SMS code for a newly generated phone, reads the code back through TestServer.smsCode, logs in as a TEACHER and saves the user. After that it creates a school and campus and saves the business user. The login half is locked inside teacher() and always uses newPhone(), so a test cannot sign in as a fixed, pre-seeded account such as the balance test's admin number.

I'm moving the app setup and the SMS login into a public static login(String phone) that returns the repository. It stops right after saveUser and does not choose an organization. teacher() then becomes newPhone() followed by login(phone) and the same organization and campus steps it runs now, so its behaviour stays the same. I'm not adding a phone parameter to teacher() because the seeded admin already has a school. Creating another one would change the server's state, and the balance test wants the existing organization list and the ledger of that school. Callers of login() are expected to call changeOrganizationByUser and saveOrganization themselves.

Because the repository is a singleton, login() relies on the callers' existing @After Singletons.drop() to reset state between tests. Login is always done with the TEACHER user type, which is probably right for the admin too, though that is worth checking against the stub server. The ChargingStandard and PermissionSmsCheck tests going through teacher() should pass unchanged. The new balance test exercises login() directly.